GloryLevelAdapter does not compile at the moment. It imports a shared AttrViewHolder from a holder package that it can no longer rely on, and it reads rows through a `list` field on BaseListAdapter that has apparently been replaced by `items`. The adapter should build again against the current base class. It should keep its row behaviour unchanged, including returning the recycled view untouched when the position is past the end of the data.

At present getView casts the row tag to an AttrViewHolder imported from holder, and then fills text1 through text3. It bounds-checks the position and fetches each bean through `list`. The other adapters in this group, such as GloryScoreListAdapter, GloryScoreSubstitutionAdapter and the credit adapters, are all moving off the shared holder import and switching from `list` to `items`. So the cause is probably a base-class rename plus removal of the shared holder, and this adapter needs the same treatment. I could point at some other shared holder location. But this adapter only needs three TextViews, and the sibling Glory and credit adapters each declare their own nested static holder with text1, text2 and text3. Declaring one here as well keeps the adapters consistent and free of a package dependency. For that I have to import android.widget.TextView.

The bounds check stays as it was, reading `position >= items.size()`, so an out-of-range position still returns convertView without filling it. The state and colour logic and the currentLevelId and currentScore handling are not touched. Whatever inflates the row and sets the tag still needs a look, to confirm that it assigns text1, text2 and text3 on the new holder type. A test should check that rows bind from items and that a position equal to the size returns the passed convertView unchanged.